In FormDialogFragment the title shows the left button's label ("Cancel" by default), and the negative button shows the dialog title. Tapping the title fires the first-button action, while tapping the negative button does nothing. Each value should appear in its own place, and tapping the negative button should run the first-button action.

Right now, inside the arguments block, titleText gets its text from the "leftButtonString" key, falling back to R.string.cancel. negativeButton gets its text from "titleString", falling back to R.string.empty. The keys are simply crossed. The click wiring is crossed too: titleText calls onFirstButtonClick, and negativeButton has no listener. So a caller that passes a title sees it on the button, and the real cancel action hangs off the header text. I swap the keys and defaults so titleText reads "titleString" with R.string.empty and negativeButton reads "leftButtonString" with R.string.cancel. I move the onFirstButtonClick listener from titleText to negativeButton.

I'm not renaming the keys. Callers that build the Bundle probably already use these names with the intended meaning. The bug is only in how the keys are read. The existing comment says a missing key falls back to the default resource, and that behaviour stays, just paired correctly. With a bare Bundle, the title should be empty and the button should say Cancel. The "showButtons" handling and the positive and close listeners stay as they are. A test should launch the fragment with distinct title and left-button strings and check that each ends up in the right view. It should also check that clicking negativeButton triggers onFirstButtonClick, and that clicking titleText does not.